The home screen never reports pollen alerts. Even with the hay fever alert switched on and allergens chosen, the pollen alert count stays at zero, and the pollen card does not mark the groups the user follows. The user's chosen allergens should count as pollen alerts while the hay fever alert is on, and as none while it is off. The home should reflect what the user set up in the hay fever settings.

Right now HomePollenStore.alerts() returns a flow of an empty list, so whatever the home view model derives from alerts (the pollenAlertCount in its UI state, probably) is always zero. allergens() already reads prefs.hayfeverAllergiesFlow, mapped to a list of pollen group names. The settings also hold hayfever_enabled, exposed as prefs.hayfeverEnabledFlow. Seen from the home, a pollen alert is just an allergen the hay fever alert is watching. So alerts should combine the enabled flag with allergens() and yield the allergen list when enabled is true, otherwise an empty list. I compare with `== true` so an unset flag counts as off. Reusing allergens() keeps the two flows consistent, and combine makes toggling the switch take effect live without a restart. I considered a separate preference for alerts, but nothing stores one.

Alongside this, PollenCards.build and highlights need real logic. The current highlights returns an empty list and build throws. The pollen card in HomeCards also needs to read the view model's pollenHighlights. A Robolectric test should set hayfeverAllergies to WEEDS and turn hayfeverEnabled on. It should then check that "My allergies" heads the card with Weeds first, that pollenAlertCount is 1, and that the count drops to 0 once the alert is switched off.